The reflection helpers that read the default SIM or subscription index in IntegrateActivity are harder to read than they need to be. They copy the telephony manager into a local with the unclear name `manomh`, use that same name for an unrelated SMS manager object, and load a class a second time that is already at hand. I want these helpers tidied so their intent is obvious, with behaviour and logging left unchanged.

In getMtkSimIndex and getDefaultDataPhoneIndex, the code assigns the `telephonyManager` field to a local called `manomh` and passes that local to `method.invoke`. The alias adds nothing: nothing else touches it in either method, so I can pass `telephonyManager` straight to `invoke`. The reflective lookups of "getSmsDefaultSim" and "getDefaultDataPhoneId", the `setAccessible(true)` calls, the -1 default and the catch blocks that log "getMTK Exception" and "getSPR Exception" all stay as they are.

The third helper is less tidy. It calls a static method through `forname` with a null receiver, stores the result in `manomh`, then runs `Class.forName("android.telephony.SmsManager")` again into `forname1` to look up "getPreferredSmsSubscription". I plan to rename the result to `smsManager` so it no longer shares a name with the telephony alias, and to reuse `forname` for the second lookup. That reuse only keeps behaviour the same if `forname` in this method already refers to `android.telephony.SmsManager`. It probably does, because the static call returns the object we then query, but I need to check its declaration above this hunk before I drop `forname1`. If it names a different class, the lookup would fail and the method would fall through to the logged "getGaotong Exception".

This is a cleanup, not a behaviour change, so I am not adding new logic or changing the reflective approach. A test could stub or run on devices where these hidden methods are absent and check that each helper still returns its default and does not throw. Where the methods exist, the index should match what the old code returned.